When a modal alert message is shown on the phrase document, any document state update that lands while the modal is being applied can be overwritten and lost. The alert should be added on top of whatever the document state is at the moment of the update, so concurrent changes survive.

Right now ItemStatusUpdater reads getCurrentDocument once and builds readyStateShowModal from it before entering the compareAndSet loop on documentStateFlow. Each retry reads the fresh value into previous, but the new value is still the modal applied to the old snapshot. So if another coroutine updates the state between the initial read and the swap, the CAS retries and then writes back a state derived from the stale document, dropping that other update. The retry loop protects atomicity of the swap but not of the read-modify-write.

The fix is to compute showModal inside the loop from previous on each attempt. previous may not be a ReadyState (the flow can probably hold other states), so in that case I fall back to currentDocument, which preserves the current behaviour there. The null check on currentDocument still gates the whole thing. A test should set a different ReadyState on the flow after getCurrentDocument is read and before the swap, and assert that the result keeps that state's changes plus the modal.